SdkErrorMessage still imports its reflective method cache from the sdk.reflect package and calls it through find(). Other classes in the SDK (JsonConverter, Outcome, StringDecoder) are moving to one shared cache type, atd.reflect.MethodCache, which is read with get(). This class should use the same cache so there is a single lookup path and the old package can be retired.

Right now SdkErrorMessage uses sdk.reflect.MethodCache.find with fixed integer keys, 2012118797 and -1226189099. When a lookup returns null, it builds a seed character, start offset and name, then resolves and invokes the method. Sibling classes are switching from their own variants (atd.registry.MethodRegistry.lookup/resolve, atd.dispatch.MethodCache.lookup/resolve) to atd.reflect.MethodCache with get and load. So the fix here is to change the import and rename each find call to get. The keys and the null-fallback logic stay exactly as they are. I'll keep the same key integers because they probably index the same cache entries across classes. Changing them would split the cache or miss entries.

The fallback branches inside each "if (method == null)" block probably also call a resolve-style method on the old class. Those calls are outside what I'm rewriting now, so I need to check whether they must become MethodCache.load, as in JsonConverter and Outcome. Otherwise the file won't compile against the new type. I also need to confirm that get in atd.reflect has the same int-key, Object-return contract that find had. A test should exercise both a cache hit and a cache miss for each key and check that the decoded result and the error message are unchanged.